When a note has no stored text yet, opening the edit-note dialog already shows Save as enabled. Closing the untouched dialog also asks the user to confirm discarding changes they never made. The dialog should count as unchanged until the user actually edits the text. Its call into the screen composable also needs to use the screen's current parameter names.

The dialog starts `userInput` from `videoElement.userText.orEmpty()`, so a null note becomes an empty string. The initial `isDirty`, though, compares that string against the raw `videoElement.userText`. When the stored text is null, "" != null is true. So `isDirty` starts true, `saveButtonEnabled` is on, and `onCloseRequested` sets `showConfirmationDialog` instead of calling `dismiss()`. The simplest fix is to compare against `videoElement.userText.orEmpty()`, the same value `userInput` starts from. Then a freshly opened dialog is clean for both null and non-null notes. A test should open the dialog with a null `userText` and check two things: Save is disabled, and closing dismisses with no confirmation. It should also check that a note with existing text still starts clean and becomes dirty after an edit.

The `EditNoteDialogScreen` call also passes arguments named `onCloseRequested`, `onNoteTextChanged`, `onSaveButtonClicked`, `onDeleteNoteRequested`, `userInput` and `saveButtonEnabled`. I'm updating those to `onDismiss`, `onUserTextChange`, `onSaveNote`, `onDeleteNote`, `text` and `isDirty`. They probably match the screen's declared parameters, but I still need to check its signature. The lambdas and values passed stay the same; only the argument names change.